The billboard item exposes its views through 28 numbered getters, and the numbers say nothing about which view is which. They do not even follow the layout: slots 1 and 2 hold the fourth row's center and side images, while the header banners sit at 3 to 6. Anyone wiring the billboard has to work out what each number means. That makes it easy to load a picture into the wrong view or hook the wrong role. Each getter should be named for its place in the billboard, and the views and their behaviour should stay exactly as they are.

Today DynamicBillboardItem declares getSlotView1 through getSlotView28, and each one returns null by default. DynamicBillboardItemFinder overrides all 28. Each override builds its view lazily, adds it once to rootLayout or to its row container, and returns the cached view on later calls. The private fields already carry meaningful names: headerImage, subHeaderImage, topRightImage, bottomRightImage, then firstOuter, firstCenter and firstSide, their matching images, and so on down to the fourth row. The method numbers ignore those names and even the layout order. A Javadoc has to explain that slots 1 and 2 hold fourthCenterImage and fourthSideImage, and that 25 to 28 cover the rest of that row. Callers such as DynamicBillboardView.initViews and GridKingkongViewHolder therefore carry opaque numbers. initViews even says it is the one place that ties a slot number to a role.

I plan to rename every getter after the field it returns. getSlotView3 becomes getHeaderImage, getSlotView7 becomes getFirstOuter, getSlotView1 becomes getFourthCenterImage, and so on. The field names already describe each view's position, so they are the natural vocabulary. I considered renumbering the slots into layout order. That keeps the opacity and reshuffles every caller's numbers, which invites exactly the mix-ups this work is meant to prevent. I also considered an enum or index-based lookup. That adds indirection for a fixed set of 28 views and keeps the mapping away from the code that builds them. Named getters also let the compiler catch a misspelled name, which a wrong index would not trigger.

The method bodies stay the same. The ordering dependency matters most here. getFirstOuter and getFirstSide call the center getter before reading getId(), so the RelativeLayout rules point at an id that exists. The same holds for rows two to four. Those internal calls must switch to the new names along with everything else. The image getters call the matching container getter and add the image to that container, so they need the same treatment. Comments that cite getSlotView7 or "any getSlotView method" have to name the new getters instead. The Javadoc explaining slots 1 and 2 becomes pointless and can go.

Beyond this class, the base class's 28 declarations need the same names. DynamicBillboardView.initViews and GridKingkongViewHolder have to call the new names. Their mapping stays one-to-one; for example, what was getSlotView10 becomes getFirstOuterImage. Every override in the Finder carries @Override, so a name that drifts from the base fails to compile here. Any other subclass of DynamicBillboardItem still needs a look. An override there written without @Override would quietly stop overriding after the rename and fall back to the base's null. Callers must already cope with null, so this would probably show up only as a missing image, not a crash.

The rename changes no behaviour. Cached views are still returned on repeat calls, each view is still added only once, and attachView must still run first so rootLayout is not null. Callers that reach a container before its center still trigger the center's creation first, as they do now.

A test should pin down that each new getter returns the same instance on repeated calls. It should check that each image is a child of the container its name implies, for example that getFourthCenterImage sits inside getFourthCenter. The layout params of each outer and side container should carry ALIGN_TOP and LEFT_OF or RIGHT_OF rules that reference their row center's id. Finally, the base class should return null from every getter, so that callers' null handling is still exercised.